When none of a wave's enemy types are available yet, asking that wave for enemies never returns, because the formation loop spins forever. The game hangs instead of moving on. Such a wave should instead give back no enemies and return promptly.

In the Wave method, when t is positive, a while loop runs until palautus holds t enemies. Each pass picks a random x position with r.nextInt(xborder-40)+20 and starts y at -200. It then walks the enemys array and adds only the types for which world.isEnemyAvailable is true. The existing comment admits the flaw: if no type is available, a pass adds nothing and the outer loop never ends. A wave whose only type is still locked therefore hangs whoever calls it.

I'll record the list size before each pass and break out when the pass adds nothing. The list is then returned as it stands, usually empty. I'd rather not check availability up front in a separate scan, because this check also covers any case where a pass adds nothing, and it keeps the existing loop. Availability can't change between passes within one call, so a single empty pass means no later pass can add anything. When some types are available, behaviour stays the same, including the break once the count reaches t. The comment also needs updating. A test should build a wave of one locked type, request 2, confirm it returns quickly, and confirm nothing is added.